The ConvertSettings result object uses names that say nothing about what its fields hold. "title" actually holds the source file path. "muted" marks an audio-only output, "hidden" marks an MP4 conversion, and "enabled" marks an uncompressed trim. Every caller, including the background service, the result activity and the compress result views, has to carry comments explaining what each flag really means. Misreading one, for example treating "hidden" as a visibility flag next to the real "visible", would send a result to the wrong screen. The fields and accessors should be named for what they represent, with no change in behaviour.

Right now ConvertSettings stores the source file in a field called title, exposed through getTitle. The compress result views pass that value to MediaFileUtils.getFileSize and fileExists, so it is clearly a path and not a display title. The three booleans muted, hidden and enabled are set by BackgroundService as the job is built. setMuted(true) is called on the audio branch, setHidden(true) on the convert-to-MP4 branch and setEnabled(true) on the uncompressed-trim branch. ResultActivity.getResultIntent then checks them in the order muted, enabled, hidden, then falls back to compress. The names are generic UI words that say nothing about this routing, and hidden sits confusingly next to the real visible flag.

The fix is a straight rename: inputPath, audioOutput, convertedToMp4 and trimmed, with matching getters and setters and updated Javadoc. I'm keeping the shape of the class, meaning separate booleans plus visible, rather than folding the three flags into one result-kind value. The routing order and the "an audio output wins whatever its other flags are" behaviour are documented in ResultActivity. Changing the representation would turn a pure rename into a behavioural change. That can be considered later on its own.

The parcel format has to stay byte-for-byte identical. writeToParcel writes the path string, then outputPath, then visible as one byte, and the Parcel constructor reads in that same order. Only the field name changes there. The three flags are still not parcelled, so a copy rebuilt from a parcel has all three false, exactly as before. I'm noting that in the comment rather than changing it here, because adding them would alter the wire format.

Every caller needs updating in the same step: BackgroundService in both processResults and the job setup, ResultActivity, CompressResultView and CompressResultListView. Any other user of the old accessors still needs a search across the project, since the old names will no longer compile. A test should check three things. A parcel round trip keeps inputPath, outputPath and visible. getResultIntent still routes audioOutput first, then trimmed, then convertedToMp4, then compress. An item with audioOutput and trimmed both set still gets the audio result.